The reminder code repeats itself. CoinsNotification, VKNotification and VideoNotification are three identical classes that each hold only a last-displayed time. The service's reminder check does the same "is it due, show it, record the time" sequence three times. The first-show handlers do the same "record the time now" sequence three times. Adding a fourth reminder, or changing how the time is recorded, means copying and editing every copy. I want each step written once and shared by all three reminders. Intervals, when reminders appear, and stored data must stay exactly as they are.

Today checkReminders in AppNotificationService reads one timestamp and runs three near-identical blocks. Each block fetches an ObjectPreference for its own class and reads the object. It then compares now minus getLastDisplayedTime against a period: a day for coins, a week for VK and video. If the gap is at least that period, it shows the notification, sets the time to now and writes the object back. HandleNotifyManager repeats the stamping part three times on first show. The duplication exists only because the three classes have no common type, so no helper can accept any of them.

I'll move mLastDisplayedTime and its getter and setter into an abstract TimedNotification. CoinsNotification, VKNotification and VideoNotification then become empty subclasses. I keep the three subclasses instead of collapsing them into one class, because the preference getters and whatever serialises them probably depend on the concrete types. The field name stays mLastDisplayedTime and simply moves to the parent class. That should leave the stored JSON unchanged, but I need to check how ObjectPreference handles inherited fields before I rely on it.

With the shared type in place, I can write a generic stampIfDue helper in the service, bounded on TimedNotification. It takes the preference and the period, returns false when the gap is under the period, and otherwise stamps now, saves and returns true. The caller shows the notification only when it gets true. The threshold keeps its meaning: showing at exactly one period is still due. One small difference is that each call now reads System.currentTimeMillis itself instead of sharing one value, which only matters by milliseconds. I save before showing rather than after, but both happen in the same branch, so the result is the same. HandleNotifyManager gets a matching stampNow helper, and the old concrete imports go away.

A test should check three things. A fresh object with a zero timestamp is due. A timestamp exactly one period old is due and is re-stamped. A timestamp just under one period old is not due and leaves the stored value untouched. I also want a round trip through ObjectPreference that shows a previously saved object still deserialises with its time intact.